The selection files import Apollo's CompiledSelection under the alias Selection. That means anyone reading or grepping a file like VideoPlaylistFragmentSelections has to map the alias back to the real type. The same alias appears in many selection objects, for queries and fragments alike. I want every one of them to use the real type name, so the code matches Apollo's API and is easier to follow, with no change in behaviour.

At present each selection object imports com.apollographql.apollo3.api.CompiledSelection as Selection. Every list is then typed as List<Selection>: the private nested lists like __clips and __createdBy, and the public __root. The alias is purely cosmetic, because CompiledField and CompiledFragment are already imported under their own names. Only the list type hides behind a short name. I'll drop the alias from the import and spell the type as List<CompiledSelection> everywhere. I'll do this rather than keep the alias or introduce a typealias, because a typealias would just move the indirection into another file. This is a type-name change only. The builders, field names, nullability wrappers and declaration order stay the same. That order matters: __clips and __createdBy must stay above __root, which reads them during initialization.

The same edit has to go into every sibling file that uses the alias. That covers the video clip and playlist fragments, the chat message search result fragment and the small query selection objects. It probably includes more files I still need to sweep with a search for "as Selection". Visibility modifiers such as internal and public stay as they are. There is no behaviour to test beyond the build. Compiling the module, plus any existing tests that parse responses through these selections, is enough to confirm nothing shifted.